The country picker lists no countries, or the wrong ones, because country codes no longer follow the continent_country form. Each country's own code now has no underscore, and only sub-areas carry underscores. The picker should again list every country. Picking one should still hand back the full continent_country area code, both to the city picker and to the caller.

Right now ChooseCountryFragment keeps only the entries whose nation_code splits into exactly two parts on "_". It then passes that nation_code straight to ChooseCityFragment.launch or returnResult. The country data has probably changed shape. A country's nation_code is now a bare code, while sub-areas keep their full continent_country_area code. So the two-part filter no longer matches a country's own entry, and the bare code is not what callers expect back.

I'll select countries as the entries whose nation_code has no "_" at all. I'll build the area code from country.continent plus "_" plus nation_code, and use it both when launching the city picker and when returning a result, so callers keep getting the same continent_country form. I still need to check whether ChooseCityFragment matches sub-areas by prefix on that code. I also need to confirm that continent is filled in for every country. A test should pin the listed countries and the exact string returned for a country with and without has_child set to "1".